The avatar picker on the person center screen no longer builds against the current PictureSelector library. Both the "take photo" and "choose from album" flows set the crop screen's title through a selector method that the library apparently no longer offers. The crop screen still needs the "update user image" title shown in the toolbar, so users know they are cropping their profile picture. Both flows should build again and keep the same title.

In the bottom action sheet's onItemClick, the R.string.paizhao branch and the R.string.congxiangcexuanze branch each build a PictureSelector chain. Both chains end with cropTitle(...), which takes the update_user_image string, and then forResult with REQUEST_CAMERA or CHOOSE_REQUEST. The newer library probably drops cropTitle. My guess is that crop screen options now go through a UCrop.Options object passed to basicUCropConfig, where the toolbar title is set with setToolbarTitle. I still need to check that basicUCropConfig really exists on the selection model in the version we depend on.

I'll create one UCrop.Options inside the non-null actionBean check, before the switch, and set its toolbar title from activityContext's resources. Both cases then share that object. This is simpler than building a separate Options in each case, and it keeps the title in one place. It also means the default branch creates an Options it never uses, which costs almost nothing. The only other change is importing com.yalantis.ucrop.UCrop. Every other setting in the chains stays as it is. I need to confirm that basicUCropConfig does not reset options the chain sets itself, such as scaleEnabled, isDragFrame or the crop style. To test it, open both the camera flow and the album flow. In each, check that the crop toolbar shows the update_user_image text and that the cropped result still reaches onActivityResult under the same request codes.